Push notifications are going missing or misbehaving. A notification whose message text is empty is never shown, even though its title and tap action still matter. When several notifications are on screen, tapping an older one opens with the newest one's data, because every notification's action is replaced by the last one. Two notifications posted almost at once can also replace each other. Every incoming notification should appear on its own and open with its own action.

Today showNotificationMessage returns early when TextUtils.isEmpty(message), so a push that has a title and a click_action but no body is silently dropped. Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent and overwrites its extras each time, so every notification on screen ends up carrying the latest "click_action". The notification id is (int) System.currentTimeMillis(). Two posts in the same millisecond get the same id, and the second replaces the first.

I'll drop the empty-message guard and let the builder show whatever text there is. I'll take one id from a small static counter and use it both as the PendingIntent request code and as the id passed to manager.notify. That keeps each notification and its intent paired and distinct. The counter's increment sits behind a synchronized static method, because messages can arrive on different threads. I considered deriving the request code from the time as well, but that has the same collision risk. Building a unique intent data URI would also work, but it is more involved than a counter. The counter starts again after the process restarts, so it's worth checking whether ids from a previous run can still be on screen. A test should post two notifications with different click actions and check that both stay visible and each content intent carries its own extra. It should also check that an empty message still posts a notification.